The SmartDeal subscription steps view interface has method names that don't match what they do. For example, showLoader closes the screen, hideLoader starts the continue-button spinner, and showError sends an analytics event. Callers are easily misled. Rename the methods so each name says what it does, with no change in behaviour.

In SmartDealSubscriptionView six of the callbacks are misnamed. The activity's showLoader calls finish(), and hideLoader starts loading on the continue button. onSubmit stops that loading, and onFinish shows the linked-card snackbar. showError takes an event name and calls analytics.trackAdobeAction, and showMessage fires the tile-click event with a click area and a CTA. In the presenter, onContinueButtonPressed calls hideLoader before executing, which reads as the opposite of what happens. I'll rename each method after its effect: closeScreen, startContinueLoading, stopContinueLoading, showLinkedSnackbar, trackAction and trackTileClick. I'll also match the parameter names to what the activity already uses.

This is a pure rename, so the activity's overrides and the presenter's calls in onResume and onContinueButtonPressed must change along with it. Other implementers or callers, such as test fakes or mocks, probably exist and still need a look. Tests should confirm that pressing continue starts loading and the executor callback stops it. They should also confirm that resuming while awaitingResult shows the snackbar exactly once.